The DealerProfile serializer, and the similar serializers for partner applications, sales and payouts, go through a small set of project helpers (ModifierLocals, Objects2, StructureDecoder) instead of the kotlinx.serialization API. In DealerProfile, the "should this default be written" check gets only the descriptor, never the element index, so the format cannot decide per field. The int writes also use an argument order unlike every other element write. I want these serializers to call the library's encoder, decoder and serializer utilities directly. Their output should follow the library's own rules for defaults and nullability, and they should not depend on a parallel helper layer.

Today the serialize method of DealerProfile wraps the result of encoder.beginStructure in a ModifierLocals object. Before each of the 29 elements, indices 0 through 28, it asks output.shouldEncodeDefault(descriptor). That call carries no element index, so whatever it answers applies the same way to every property. The library's CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index) for exactly this decision, and a format may answer differently per element. The int elements 19, 20, 22 and 27 are written as encodeIntElement(index, value, descriptor). Every other element call, and the library's own signature, takes descriptor, index, value. Elsewhere the file reaches for Objects2.nullable, Objects2.areEqual and Objects2.EMPTY_SERIALIZERS where the library and the Kotlin runtime already offer getNullable, Intrinsics.areEqual and EMPTY_SERIALIZER_ARRAY.

The root issue is that the helper layer sits between the generated-style serializer code and kotlinx.serialization without adding anything. Where it differs from the library, most visibly in dropping the index from the default check, it can only lose information. I could widen ModifierLocals.shouldEncodeDefault to take an index and reorder its encodeIntElement. That would keep a wrapper whose only job is to forward calls, and the other serializers would still use it too. Using CompositeEncoder straight from beginStructure is simpler and matches what the plugin-generated code expects. It also lets me drop the ModifierLocals and Objects2 imports from this file. The other serializers get the same treatment, including the decoders that use StructureDecoder, which switch to CompositeDecoder with decodeElementIndex and the decode*Element calls.

The per-element conditions have to stay exactly as they are apart from the index. The string defaults are compared by value: kind against "individual", status against "not_requested", and kindLabel, displayName and statusLabel against the empty string. deliveryAreas is compared against EmptyList.INSTANCE. Booleans are written when true or when defaults are requested, ints when nonzero, and the nullable fields when non-null. Each shouldEncodeElementDefault call must carry the same index as the encode call under it. A mismatch there would quietly tie one field's default decision to another field. The int writes need care: the index must end up in the index slot, not the value slot.

The equality comparisons in equals switch to Intrinsics.areEqual. It handles nulls on either side, which matters for the many nullable fields such as id, slug, latestRequest and capacityPlan. I expect Objects2.areEqual behaved the same, but I should confirm that before relying on it. childSerializers keeps its order and its nullable wrapping at the same positions, with the lazy serializer at slot 18 for deliveryAreas. Only the wrapping function changes, so descriptor order and serializer order still agree.

Outside this file, once the last users are gone, the unnamed helper classes probably have no remaining callers. That needs a project-wide search before deciding whether to remove them. The imports of CollectionHasher, HashCombiner and the rest stay, since hashCode and the other parts of the file still use them.

For tests, I want a round trip of a DealerProfile with every field set to a non-default value, checking that all 29 elements come back equal. A second case uses an all-default instance with a format whose encodeDefaults is off and checks that none of the defaulted keys appear. A third encodes the same instance with encodeDefaults on and checks that all of them appear. The int fields deserve their own assertion that activeListings, activeLimit, defaultLimit and unreadMessages land under their own names. Equality between two instances that differ only in one nullable field should still be false.